IFamilyService declares its provider binding and init hook with the unreadable annotations a_2 (argument `a`) and b_2 from com.quavarex.b.a.a. The service interfaces should use the readable ServiceProvider and InitialTag annotations, so a reader can see which class implements the service and which method runs first.

Service2.register() reads the ServiceProvider annotation's `implementation` from a service interface and returns silently if the annotation is missing. It creates the implementor by reflection and invokes the first public method that carries InitialTag. IFamilyService still carries the old a_2 and b_2 annotations. If register() only looks for ServiceProvider, it would probably skip IFamilyService without a sound. Then FamilyService's lazy Service2.get() returns null and family tasks quietly do nothing. I switch the two imports, give the class-level annotation an `implementation` argument with the same FamilyProvider name, and mark init() with InitialTag. Keeping the old annotations next to the new ones would only bring back the unclear names.

The interface keeps extending Service2, as before. A test should register IFamilyService and check two things. First, that a FamilyProvider instance can be fetched through Service2.get. Second, that init() ran once on it before it was stored. I should also search for any remaining a_2 or b_2 uses in other service interfaces.